The FIDO verification return screen crashes when a successful result arrives without an sp_ticket. It also garbles failure messages: plus signs turn into spaces, and a stray percent sign can throw. Successful returns should proceed, and error dialogs should show the message text as sent.

When error_code is "0", the activity logs the ticket length through spTicketResult!!.length. That logging line alone throws whenever a successful return carries no sp_ticket. I switch it to a safe call so the log shows null instead, and I keep logging only the length.

On failure, the message probably comes from getQueryParameter, which has already decoded it, yet the code passes it through URLDecoder.decode as UTF-8 a second time. That second pass turns a literal "+" into a space. A "%" not followed by two hex digits, as in "100%", makes URLDecoder throw. Decoding once more is simply wrong, so I drop the call rather than guard it. The fallback to fido_verify_fail for empty or "null" messages stays.

The verifying path after the log still needs a look for how it treats a missing ticket. On the sending side, rtn_url and rtn_val get URL-encoded so their Base64 newline, plus and slash survive. Tests should pin down three things: a success with no sp_ticket does not crash, and messages containing "+" or a bare "%" appear unchanged.